The montage loader should read a project the same way the rest of the feature does, so the view model's defaultProject is set and logged. It can't today, because the routine that does this is private to its own file.

Today readProjectAction is a private suspend extension on CoroutineScope. It fetches the montage through montagesUseCase.getMontageUseCase, assigns it to viewModel.defaultProject, logs it with LogUtility.log, and returns that same field. The loader wants to call it inside its withContext(Dispatchers.IO) block in place of its current project-loading call, but the private modifier keeps it out of reach. I widen it to internal rather than public. That gives same-module access without making it part of any outward surface, and it avoids copying the logic into the loader.

The log call passes coScope and message by name. I switch it to positional arguments, this first and the string second. Probably the parameter names of LogUtility.log do not match those labels. I still need to check that the signature takes the scope first and the message second.

One edge case: when the use case returns null, defaultProject becomes null and null comes back. The loader then goes on to savedSnapshots.last(), which throws if there are no snapshots. A test should pin down that a call sets defaultProject and returns exactly that value, including the null case.